In the settings category content, the local variable that holds the app's version string is named `APP_VERSION`. That is constant-style casing for what is really an ordinary local that gets reassigned. Readers may take it for a static constant and misread how the Version item's summary is produced. It should get a normal camelCase name that says what it holds. The version shown, and its "Unknown Version" fallback, must stay exactly as they are.

Right now `invoke` declares `String APP_VERSION` before the switch on `kind`. In the default branch it is assigned `packageInfo.versionName`. It falls back to "Unknown Version" when that value is null or when `getPackageInfo` throws `NameNotFoundException`. It is then passed as the summary to `SettingsItemKt.SettingsItem("Version", ...)`. Because it can be reassigned, upper-snake case suggests a constant that isn't there. I'll rename it to `appVersion`. That is purely a readability fix, in the same spirit as the local renames going into `ColorPickerContent` (`followUp`, `action`, `onClick`).

I considered hoisting the version into a real constant or helper. I'm not doing that, because the value depends on the runtime `Context` and on the catch path, so it isn't constant at all. Keeping it a local and just fixing the name is the right scope. The comment above the declaration still holds: the variable is assigned only in the default branch, on every path through the try block, before its single use. Every reference has to change together: the declaration, the assignment, the null check and reassignment, the catch assignment, and the `SettingsItem` call. A stray old name would simply fail to compile. Behaviour doesn't change. A test, if any, should check that the Version item shows the package's `versionName`, and shows "Unknown Version" when that is null or the package lookup fails.